The product detail screen's fragment is full of casts the compiler flags as unnecessary. It casts `requireActivity()` to `Activity` or `Context`, and casts view-binding fields like `expandView`, `expandViewShipping` and `expandViewSpecs` to `ImageView`. These warnings clutter every build and hide warnings that matter. The casts also make readers wonder whether some type mismatch is being papered over. The same pattern appears in the product listing fragment. I want these redundant casts cleaned up so the files compile without those warnings. Behaviour on both screens must stay exactly the same.

Right now `PdpFragment` passes `requireActivity() as Activity` to several `appState` calls: the screen-height lookup that sets `height_middle`, `showSuccessToast` after a successful add to cart, and `setLiveChatBadge` at the end of setup. It also passes `requireActivity() as Context` into the `ColorAdapter` and `CapacityAdapter` constructors. The Glide calls that swap the plus and minus icons on the collapsible overview, shipping and specifications sections cast each binding field to `ImageView` before handing it to `into(...)`.

None of these casts change anything. `requireActivity()` already returns a `FragmentActivity`, which is both an `Activity` and a `Context`, so an upcast to either is a no-op. The expand-icon fields on the binding are probably already typed as `ImageView`, since the generated binding takes its type from the layout tag. That is why the compiler reports them as casts that are never needed. I'll confirm the layout declares those views as `ImageView` or a subclass. If one were declared as a plain `View`, dropping the cast would not compile, so the build itself tells me.

I'm removing the casts outright rather than adding local vals or suppressing the warning. A local `val activity: Activity = requireActivity()` would just move the noise somewhere else. A suppression annotation would keep the misleading cast and silence the signal. With the bare expressions, overload resolution picks the same `appState` methods, adapter constructors and Glide `into(ImageView)` overload as before, because the static types already satisfy those parameters. I'll check that no overload of `getScreenHeight`, `showSuccessToast` or `setLiveChatBadge` takes `FragmentActivity` specifically, which would change which method is chosen. The casts suggest none does, but it's worth a look.

The listing fragment, `PlpFragment`, has the same habit. It casts `requireActivity()` for `ApiService.create` and `setLiveChatBadge`, so I'll drop those and its now-unused `android.app.Activity` import. It also casts the paginator's `liveData` values to `PagingData<PlpItemModel>` in two observers, with a comment calling the cast unchecked. If the paginator is already declared for `PlpItemModel`, that value is already the right type, so the cast and its comment can go together. I need to confirm the `liveData` type really is `PagingData<PlpItemModel>` and not something wider. In `PdpFragment`, I'll check whether the `Activity`, `Context` and `ImageView` imports are still used elsewhere before touching them.

While in `PdpFragment`, I notice the `height_middle` try/catch appears twice back to back. It computes the same value both times, and both fall back to 0 on an exception. I'm only changing the casts here and won't restructure that block, but the repetition is worth collapsing in a separate cleanup. The catch paths themselves don't depend on the casts: an exception from `getScreenHeight` still lands in the catch and sets `height_middle` to 0.

There's no new behaviour to test. What matters is that the build succeeds, the redundant-cast and unchecked-cast warnings for these lines are gone, and the existing behaviour holds. On the detail screen, tapping each collapsible header should still toggle its content visibility and switch the icon between plus and minus. The color and capacity selectors should still render and respond to clicks. Adding to cart should still show the success toast, and the live-chat badge should still update. On the listing screen, results should still page in. Any existing UI or instrumentation tests covering those flows should pass unchanged.